On the Contacts screen and the contact picker used for sending files, a recipient entry that has no email, or a recipient list that is not valid JSON, should not leave an empty row or break the screen. Such entries should simply be dropped, and a broken list should count as empty. With no recipients, trying to send should show the usual "no contacts selected" message.

The contacts screens probably read MEMBERRECIPLIST (and ADDEDRECIPLIST on ContactActivity) the way AccountsActivity reads ACCOUNTS today. There, the array starts out as an empty JSONArray, so a string that does not parse gives an empty list. An entry without an "email" string is skipped, and the array is cut down to the filled length, so it leaves no null slot for the adapter to count as a row. I'll apply the same fix in every place that builds these lists, and ContactActivity and ContactSendActivity still need a check for their exact code. Start from an empty JSONArray, so an unparseable string gives an empty list. Fill the slots with a separate counter, skipping an entry whose lookup throws. Then cut the array down to the filled length. Filtering nulls later in the adapter would also work, but trimming at the source keeps every consumer correct.

The test should check that a member list with one entry missing an email, together with a broken added list, shows a count of 1 and draws 1 row. It should check that the picker's first item is the real email, not null. A broken picker list should give a count of 0. With no extras at all, a double tap on the picker should still show the "YOU DID NOT SELECT ANY CONTACTS TO SEND FILES TO." dialog rather than crash.